On devices whose default locale uses a comma as the decimal separator, such as German, the safe-area CSS variables injected into the page get values like "0,00vw". CSS does not accept these, so the insets break. The injected values should always use a dot, whatever the device locale, and a test should guard against this coming back.

The SCEWebView code builds its safe-area JavaScript with String.format and "%.2fvw"/"%.2fvh" patterns. It passes no Locale, so the JVM default locale decides the decimal separator. Under a locale like GERMANY, 0.0 formats as "0,00", which is invalid CSS. The fix in SCEWebView is to pass Locale.US to that format call. I could instead build the numbers by hand or use a DecimalFormat, but pinning the locale in the existing call is the smallest change that keeps output stable.

In SCEWebViewTest, the existing onPageFinished check already looks for "left', '0.00vw", "top', '0.00vh" and the matching right/bottom values. I'll set Locale.GERMANY as the default just before onPageFinished fires, so the test fails if the formatting ever depends on the default locale again. Setting it after the onPageStarted assertion keeps the earlier part of the test unaffected. The global default probably should be restored afterwards so it doesn't leak into other tests; that still needs a look.